The registration walkthrough test misses two things a driver actually runs into. After tapping "new driver" on the user selection screen, it never checks that this screen closes, so pressing back in the form could land on it again without the test noticing. On the vehicle type and car brand lists it taps one row once, so a driver changing their mind and picking a different row is never exercised. The test should cover both, so that regressions in these flows show up.

Today the test builds UserSelectionActivity through next(...), taps btn_newDriver and goes straight on to RegistrationActivity. It never keeps a reference to the choice screen, so it can't say anything about it afterwards. I'll hold the activity in a local, tap the button, and assert isFinishing() before moving to the form. That pins down that choosing a path closes the chooser, so back navigation from the form can't return to it. I don't want to assert anything about the back stack beyond that.

In the wizard, the vehicle type and brand lists are driven by calling getChildAt(1) on the RecyclerView. That returns whatever view sits at layout index 1, which is not necessarily adapter position 1 once headers, recycling or partial layout come into play. It also selects only once. I'd rather go through a row helper that resolves a row by its position. Tabs.row is what I have in mind; I still need to check whether it exists and which position it resolves by. I'll click row 0 and then row 1 in both lists, so the test drives a change of selection. The adapters then have to drop the first pick and keep the second, and the flow has to keep working with the second value selected.

The existing waitFor on getChildCount() > 1 already ensures both rows are present before clicking, so I keep it. The rest of the flow stays as it is: model and year dialogs and the later pages. Since row 1 is still the final choice, downstream expectations that depend on the chosen type and brand should still hold, though I'll check any assertions that read those values. The new assertTrue also needs its static import.